When the database migration wizard builds its list of jobs, a job factory that has nothing to do for the current configuration can yield no job. That empty entry still goes into the job list and can break the migration. Migration should just skip factories that produce no job.

In MigratePPMDatabaseWizardAction, the code sets the SYSADMIN connection on jobProperties and runs every factory in createFactories. It then switches to the SYSUSER connection and runs userFactories. In both loops, whatever createJob returns goes straight into jobs, null included. A factory that has nothing to do for the current properties probably returns null, and the job list then carries null entries into execution. There, dereferencing the entry is likely to throw. That would surface as a confusing migration failure rather than a skipped step.

I'll keep the result of createJob in a local Job and add it only when it is non-null, in both loops. Filtering the whole list afterwards would also work, but the check at the point of creation matches the loop shape. The same pattern is needed in MigrateDatabaseWizardAction and CreateSSDatabaseTransOp, which build job lists the same way. A test should give a factory that returns null alongside normal factories. It should assert that the list holds only the real jobs, in their original order, and that migration continues.